On the edit-info screen, a blocking loading dialog is switched on when the screen opens, when the user dismisses it, and again after a successful save. So it never goes away and the screen stays stuck behind a spinner. In those three places the dialog should be cleared instead, so the user can keep interacting.

Today the private helper `showLoading()` calls `UiDialogs.showLoading(true)`. It is called from the init block (launched on Dispatchers.IO), from the `Dismiss` intent, and right after a successful profile submit, once the success callback has run. None of those spots should ever raise the dialog. On open there is nothing to wait for. Dismiss means the user wants out. After success the work is done. The helper's intent was clearly to clear the dialog, but it passes `true`, so those paths turn the global loading dialog on and leave it on.

I'll make the helper pass `false` and rename it `hideLoading` so the name says what it does, then update all three call sites. The view state's own `loading` flag through `renderState` stays as it is. The error branch doesn't call the helper; whether it should also clear the global dialog probably still needs a look. A test should check that init, `Dismiss`, and a successful `Confirm` each leave `UiDialogs` in the not-loading state.